On the race list, the countdown to an upcoming race puts its numbers under the wrong labels: the Hours cell shows the minutes and the Min cell shows the hours. A race 1 day, 23 hours and 59 minutes away should read 01 Day, 23 Hours, 59 Min, so players can tell when betting opens.

Right now, when the raceMin flag (0x4, mask 0xc) is dirty, the binding stores raceMin in hoursViewRaceMin and sets it as the subtitle of hoursView. When raceHours (0x2, mask 0xa) is dirty, it goes through minViewRaceHours to minView. A comment even tells readers to keep this pairing. So the two values cross over, and the labels read backwards. The fix is to send raceMin to minView and raceHours to hoursView. I also update the mask comments so they name the right view and drop the comment that defends the old pairing. I leave the dirty-flag masks and the local field names alone to keep the change small, even though hoursViewRaceMin and minViewRaceHours now read oddly. The executeBindingsOn calls stay as they are, so the new subtitles still show in the same pass.

The child time-cell binding has to put its subtitle into the value text, or no number shows at all. That binding changes along with this one. A test should use a race starting 1 day, 23 hours and 59 minutes from now and assert that the list contains "[01][Day][23][Hours][59][Min]". Because 23 and 59 differ, that check would catch a swap in either direction.